The media loader builds each browsable item's description through builder calls with opaque one-letter names such as f, i, g, h, b, c and a. Nobody can tell which field each call sets or check that the media id, title, URI, subtitle, description and extras are mapped correctly. The code should read in the standard, self-describing media API terms, with the same items produced as today.

In BaseMediaLoader, each MediaMetadataCompat item becomes a MediaDescriptionCompat through a chain of single-letter builder calls, and the result is then wrapped as a playable MediaBrowserCompat.MediaItem. The values passed in make the intent fairly clear: the media id, display title, parsed media URI, display subtitle, display description and the item's bundle. The method names themselves say nothing, though. They also only work against a build of the support library whose members carry those short names. The same short naming shows up across the media code: the metadata provider, the playback preparer and the manager's empty state and metadata constants, along with the ExoPlayer types. So I am moving all of these to the documented names together rather than patching one spot.

Here the mapping is setMediaId, setTitle, setMediaUri, setSubtitle, setDescription, setExtras and finally build. I am keeping each argument exactly as it is so the behaviour stays the same. Uri.parse is still applied to the METADATA_KEY_MEDIA_URI string, including whatever it does when that key is missing. The FLAG_PLAYABLE wrapping stays untouched. A test should feed metadata with every key set, plus a bundle, and check that each field on the resulting description, including the extras, and the playable flag come out as expected.